In ScopedAction, case 0 calls a generic helper, ActionHelper.run, instead of the real system back-handling composable. The back button should be intercepted through androidx.activity's back handler, so that pressing back runs the given action. The header comment should describe this as well.

Right now, case 0 in ScopedAction's invoke casts obj to a Composer and computes flags with ComposeNodes.indexFor(1). It then passes flag, the action cast to Function0, the composer and the flags to ActionHelper.run. The signature already matches what androidx.activity.compose.BackHandlerKt.BackHandler expects: an enabled boolean, an onBack lambda, a Composer and a changed-flags int. So the call should go to BackHandler directly rather than through the common helper. Once it does, the composable registers a real back-press callback with the activity's dispatcher. I keep the arguments exactly as they are and only change the call target, the import and the class comment. The default branch that renders ScaffoldState through SelectionRenderer stays as it is.

Other callers of ActionHelper probably need a look, since the helper may become unused. A test should check that a back press with flag true invokes the action and that flag false leaves it alone.